The view binding classes, such as DialogPassbookDownloadBinding, put every constructor parameter and every constructor call argument on one long line. With six or more views these lines get very wide and are hard to read or compare in review. I want each parameter and argument on its own line, in the same style across all binding classes, with behaviour left exactly as it is.

Today the private DialogPassbookDownloadBinding constructor takes the ConstraintLayout root plus six views (downloadModeButton, emailModeButton, emailEditLayout, progressBar, submitButton, cancelButton) on one line. The return statement in bind() passes them to the constructor on one line as well. Nothing is wrong with how it works. The problem is that the line lengths hide the parameter order and make reviews noisy whenever a view is added. I am keeping the code exactly as it is and only changing the layout. The first parameter stays on the opening line, and each later one goes on its own line with a four-space continuation indent. The call site in bind() gets the same treatment, with the cast (ConstraintLayout) rootView on the first line.

I am not changing the fields, the @NonNull annotations, the parameter order, or the missingId control flow. The same reformatting has to be applied to the other binding classes, such as ConfirmTaltazoBinding, DialogCheckOnMapsBinding, DialogInfoBinding and DialogKycStatusBinding, so that they stay consistent. New binding classes should be written this way from the start. No new test is needed. A compile plus the existing inflate and bind paths should show that behaviour is unchanged, and a missing view should still throw the same NullPointerException message.